When a server-provided page URL has a query value that is itself an encoded address with its own query (for example a "next" parameter pointing to another page with "?a=1&b=2"), the resolved URL reaching the page is broken. The value arrives decoded, so its inner "&" and "?" split it into extra parameters and the page receives a truncated "next". Values must reach the page whole, with only the intended parameters present. Placeholders that callers fill later, such as "[leaderboardId]", must still survive with their brackets intact.

The resolver splits the template into authority, path, query and fragment, resolves each asynchronously, and zips them into a final URI. In the zip it calls encodedQuery(query.query). That hands the decoded query to a setter that expects an encoded one. So "next=https%3A%2F%2F…%3Fa%3D1%26b%3D2" becomes raw "?" and "&", and the page sees "b" as a parameter of its own. The fix is to pass query.encodedQuery so percent-escapes survive. I also have to check placeholders. Some callers substitute bracketed tokens like "[leaderboardId]" or SuiteHelper's "[subpage]" after resolution. In the encoded form those brackets come out as %5B and %5D, so I turn just those back into literal brackets. I don't decode everything, because that would bring the original bug back.

While I'm in this code, the fragment lookup has a related flaw. It rewrites '#' as '&' so findTag can read fragment pairs as query parameters. When the URI has no query, that '&' sits in the path and no pairs are found. Using '?' when uri.encodedQuery is null fixes that case. Separately, unified can apparently be null, so I parse an empty string instead of passing null to Uri.parse.

A test should load a "myaccount" template with a {username} tag and an encoded "next" value containing its own query. It should log in and open the account page. Then it should assert that the loaded URL has exactly the parameter names "user" and "next", that "user" is filled, and that "next" decodes to the full inner address. Existing tests that rely on bracketed placeholders probably deserve a look too.